The cast discovery helpers in app.cast2, such as WebOsSourceUpdater, are written against opaque short-named types like de.h_2, ce.l_2, de.r_2 and rd.n_2. Readers cannot tell what they are or how they fit Kotlin interop. These references should use the real Kotlin runtime types they correspond to, with unchanged behaviour, so the code can be read and maintained.

WebOsSourceUpdater is a one-argument callback. It ignores its argument, maps the SSDP response it holds to a webOS device, and when that device is a WebOsDevice it writes the device key into sourceName.v. It returns rd.n_2.a. The base class, interface, holder type and return value all have unclear names. From their use, super(1), the single invoke, a mutable holder with one field, and a singleton return value, they line up with Kotlin's Lambda, Function1, Ref.ObjectRef and Unit.INSTANCE. I'll swap in those names and rename the holder field access from v to element. I'm not adding wrappers or aliases, because aliases would keep the confusion and spread it to call sites.

The logic has to stay identical. A missing device, or one that isn't a WebOsDevice, must still leave the holder's previous value alone. The same rewrite applies to ResolveRokuDeviceLambda, ResolveDialDeviceLambda and AppIdCollectorAlt, and to the Rx and Intrinsics references in FilterViewModel. Callers that build these objects or read .v probably need updating to ObjectRef and .element, which still needs a look across the project. A test should check that a matching WebOsDevice sets element to its key, that a non-match keeps a preset value, and that invoke returns Unit.INSTANCE.